The helper classes in the util package have one- or two-letter names such as L, T2, D, P2 and S. A reader cannot tell from a call like L.getInstance().load(...) or T2.getInstance().show(...) what the class does without opening it. We want these helpers to have descriptive names that say what they are for: image loading, toasts, common helpers, pictures and app/activity management. Every screen that uses them, including the topic list, topic detail, dynamic feed and remind screens, should keep working exactly as it does now.

In this topic list activity, two of the cryptic helpers appear. T2.getInstance().show(e.getMessage(), Toast.LENGTH_SHORT) reports errors in onError. L.getInstance().load(...) fills the topic's background image and each visible photo slot in the adapter's convert. The behaviour is fine. The problem is readability: L and T2 say nothing about their purpose. The same holds elsewhere for D, P2 and S, which look like common helpers, pictures and app/activity exit handling.

I am doing a pure rename: L becomes ImageUtils, T2 becomes ToastUtils, D becomes CommonUtils, P2 becomes PictureUtils and S becomes AppManager. Each class keeps its singleton getInstance() and its method names, so every call site changes only the class name, and imports follow. I considered wrapping the old names or adding static shortcut methods. Both would leave two ways of doing the same thing, or would change the call shape in many files for no gain.

Here the edit is only the two imports and the three call sites. The photo-slot logic that hides every slot before showing the item's photos stays untouched. The rename also has to reach the detail activity, the dynamic fragment, the remind activity and probably every other user in the project. A leftover reference would fail to compile, so a full build and a search for any remaining old names are the main check. I would also expect the existing behaviour of the list screen to stay the same: an error still shows a toast and rolls back the page on a failed load-more, and images still load into the same views.